Each ad notification needs its own tap action, carrying that notification's own extras. Today the PendingIntent request code comes from re-reading the stored notification id from shared preferences. That value is not guaranteed to match the id the notification is actually posted under. The request code should always equal the id of the notification being built, so earlier notifications' intents are never overwritten.

In showNotification, the code increments not_id, commits it to shared preferences under "notif_id", then calls buildNotification(context). Inside buildNotification, the request code tt is read back with getInt("notif_id", 1000) from the default shared preferences of appContext. The value goes to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. This only works while two things hold: the preferences sp written in showNotification are the same default preferences that appContext reads, and nothing else changes "notif_id" between the write and the read. If either fails, two notifications can get the same request code. FLAG_UPDATE_CURRENT would then rewrite the extras ("isNotif", "Mode") of an earlier notification's intent, and the request code can also stop matching the id passed to notify.

Rather than keep the round trip through storage, I'll pass not_id directly into buildNotification and use it as tt. That ties the request code to the exact value handed to mNotificationManager.notify. The comment below it also needs rewording, because it describes the stored-value path. I still need to check whether any other caller of buildNotification exists and update it. A test should post two notifications in a row and confirm that tapping the first still delivers the first one's extras, and that each PendingIntent's request code equals its notification id.